The monster class no longer builds. It still points at the old game class and at helper and field names that have since been renamed. The client's shared state, the logging, the tile checks, the hit tests and the graphics context have all moved into one consolidated game class, and several drawing helpers now have new names.

Monster needs to use the current names so the project compiles again. Its behaviour must stay exactly as it is today: respawn and hatred handling, wandering, tap-to-attack and drawing. Nothing about how monsters act in play should change.

Today Monster reaches into Game for almost everything. That covers logMessage, the player's hatred table, inRectB, isTileFree, hitTestArea, gameState, gfx, screenRenderer, mapData, instance.noticeCode, setSoundMode and pendingFlags. For drawing it calls TextRenderer.hasStats and drawIcons, ImageRenderer.drawImage and Screen.flush. The shared state now lives in GameClient, which declares instance, gfx, screenRenderer, gameState, player, mapData and queuedKey as statics. Npc and OtherPlayer already call GameClient, so Monster is one of the stragglers that will not compile.

Most of the work is a mechanical retarget from Game.x to GameClient.x with the arguments left alone. I am deliberately not reworking any logic in this file, because the goal is a build that behaves the same. That includes keeping the odd empty statement after the backBuffer null check in drawAt as it stands. A rename pass is not the place to change control flow.

A few spots need more than swapping the class name. The tap-on-monster branch used to write 0x20000 into Game.pendingFlags. GameClient has no such field. The field it has for this purpose is queuedKey, documented as a key that a touch emulates and handled once at the end of the frame. Npc already writes its 131072 into GameClient.queuedKey in the same situation, so Monster should do the same. It should keep 0x20000 and only write it when Actions.canUse does not refuse, since a refusal sends the attack directly.

On the drawing side, hasStats becomes isBlocked and drawIcons becomes drawSpriteSlot. Both hasStats call sites negate the result: one in the wandering code under case 0, one before the slot draw. I keep the negation and the condition structure as they are. I still need to confirm that isBlocked returns the same sense hasStats did, because a flipped meaning would silently change when monsters stop wandering and when the slot overlay is drawn.

The dead-monster icon goes through ImageUtil.drawImage with the same anchor of 33. OtherPlayer already uses ImageUtil for its icons. The debug-rendering path used Screen.flush(). The nearest equivalent now is GameClient.screenRenderer.clear(), and I should probably check that clear does what flush did. If it does not, debug frames may look different, though normal play would not be affected.

Other files reference these names as well, so the wider rename has to land together or the build stays broken. A compile of the whole project is the first check. Beyond that, a test should pin down the following:
- Tapping a living monster while gameState is 4 either calls attackMonster or sets queuedKey to 0x20000, depending on canUse.
- Respawn clears the monster's key from the player's hatred table and logs it.
- A living monster outside the view rectangle also has its hatred entry dropped.
- The isActive check still treats a dead monster with a positive cooldown as active.
- Wandering still refuses steps that land on a tile that is not free, or that go more than 140 px from the start point.